The logging interceptor relies on helpers with short, unclear names: `p0` in package `i.i.a.b` and `v4` in package `i.i.a.d`. They build its log map, format the API host, and check the request id and response error for null or empty values. No one reading the code can tell what these calls do without opening them. The same helpers appear across the app.

We want this class, and the code around it, to use well-known, clearly named library helpers that express the same intent. Logging output should not change, so the code can be maintained and reviewed with confidence.

`LoggingInterceptor.intercept` collects request and response details into a `HashMap` created through `v4.Y()`. It builds `apiHost` with `p0.e("%s://%s", scheme, host)`, and only adds `apiRequestId` and `apiResponseError` when `p0.d` says the value is not empty. Judging from how these are used, `v4.Y()` probably just returns a new `HashMap`, `p0.e` formats `%s` placeholders, and `p0.d` tests for null or empty. Nothing in the names says so, and that is the problem.

I'll map them onto Guava:
- `Maps.newHashMap()` for the map.
- `Strings.lenientFormat` for the host string, since the template only uses `%s`.
- `Strings.isNullOrEmpty` for the two guards.

I considered plain `String.format` and a manual null/length check, but Guava keeps each call a one-to-one swap. That keeps the rewrite consistent with the other classes getting the same treatment, such as the log reporter and push service. Where the unclear calls are `StringUtils`-style checks, those classes use commons-lang3 instead.

Edge cases to watch:
- `lenientFormat` does not throw on a mismatch between arguments and placeholders. With exactly two `%s` and two arguments, the output should be the same `scheme://host`.
- A null or empty `RequestId` header, or a null or empty error, must still leave those keys out of the map.

The remaining files that use the same helpers still need a look so that no call to the old names is left.

A test should pin down several things:
- `apiHost` equals scheme plus `://` plus host.
- `apiRequestId` is absent when the header is missing or empty, and present otherwise.
- `apiResponseError` behaves the same way for the response error.